The Leitner helper tests are muddled. The "last box" test starts a card one box below the top and answers right twice, so it never states plainly what a right answer does in the top box. The forget test seeds three cards and asserts a one-box-back step that the basic review test already covers. Each test should pin one behaviour clearly, without redundant setup or overlap.

Today aRightAnswerMovesUpAtMostToTheLastBox seeds a card at box 8, calls updateBox with a right answer twice, and expects box 9 with a next review 89 days after putDate. That mixes two things: a normal step up and the cap at the top box. The cap is what the test is named for, so I'll start the card at box 9 and give one right answer. It should stay at 9 and keep the 89-day interval, and the test name will say that directly. The first step, from 8 to 9, is probably covered by the ordinary move-up path elsewhere, but that needs a look.

aWrongAnswerFollowsTheForgetBehaviour seeds three cards at box 4. Under the default behaviour it sends c1 to box 0 with a one-day interval. After switching to moveToPreviousBox it checks that c2 drops from 4 to 3, and that c1, already at 0, stays at 0. The basic review test already exercises one box back from a middle box, so I'll drop c2, seed a single card, and leave a comment pointing to that coverage. What stays here is what only this test pins: the default reset to box 0 with a one-day interval, and the floor, meaning moveToPreviousBox never takes a card below box 0. The name should say both.